The per-POI fields used for texture handling and 3D placement have names that do not match what they hold. The GL texture handle is called a render index. The elevation angle sits in a field named after a screen X coordinate. The altitude offset is called screen Y. The east, north and up direction components are named alpha, scaleFactor and labelAlpha. This makes the placement math in the POI manager and the renderer hard to follow and easy to break. I want these fields and the related comments and parameter names to describe what they hold, with no change in behaviour.

The POI manager fills several protected fields on each POI and reads them back when it builds the model matrix. `renderIndex` holds the return value of `ArRenderer.GlUtil.createTexture` and is later passed to `glDeleteTextures`, and the renderer binds it as the texture. It is a texture id, and -1 is the "no texture yet" marker that makes a failed URL download retry on the next refresh. `alpha` and `scaleFactor` come from `calcResults[2]` and `[3]` and scale the x and y translation in `updateMatrices`, so they are the east and north components of the direction to the POI. `labelAlpha` is the sine of the elevation and scales the z translation, so it is the up component. `screenX` holds the clamped or scaled elevation in degrees that feeds the rotation about X. `screenY` is used in standard altitude mode as scratch space for altitude minus device altitude.

None of these names match their use, and the local `sY` in both altitude branches makes it worse. That variable is an elevation angle. I am going to rename the fields on POI to `textureId`, `elevationAngle`, `altitudeOffset`, `directionEast`, `directionNorth` and `directionUp`, and rename `sY` to `elevation` in both places. I will also rename the `alpha` and `scaleFactor` parameters of the native `calcPoiRadarPosition` to `east` and `north`. Java parameter names are not part of the JNI signature, so the native side should not need to change. The types and order stay the same.

I could add getters or leave the old names with comments, but that would only document the confusion instead of removing it. The fields are protected and used directly by the manager, the renderer and the tests, so a straight rename is the smallest honest fix. Every comment that names an old field has to change too. That covers the `maxAltitudeOffset` example, the note on the transform order, the clamp example in degrees mode, the note on a failed download keeping the old value, and the note in `refreshAll` about what `updatePoi` must set before `updateMatrices`.

One spot needs care. In the radar loop, `poi.screenX = res[0]` and `poi.screenY = res[1]` assign to a local `poi` that is probably a radar point object with its own screen coordinates, not a POI. I will leave those assignments alone, and I still need to confirm the type of that variable so I don't rename the wrong thing. Beyond this file, the renderer's `glBindTexture` call uses `renderIndex`, and the test class reads `renderIndex`, `screenX` and `labelAlpha` directly. All of them have to move to the new names, or the build breaks.

No behaviour should change. The -1 sentinel stays. The degrees-mode rule stays: an altitude of exactly 0 leaves the existing elevation and up component untouched, and other values are clamped to ±45. Standard mode still maps the largest absolute offset to 45 degrees. The translation is still each direction component times `(tempScreenY + 7.0)`, and the rotations are applied in the same order.

The existing tests already pin this down, and they only need the new field names. After a refresh, the nearest POI's translation should be 7 along x, and the east POI should have a texture id that is not -1. In standard mode, elevations should be 45, -22.5 and 0. In degrees mode, the high POI should clamp to 45 with `directionUp` equal to sin 45°, the low one should clamp to -45, and a zero-altitude POI should keep a preset 12. An unknown mode should be ignored. The icon test should show texture ids set for resource and URL icons and still -1 for a missing URL.